Every call site that makes an order API request has to cast the result of the repository's apiService() to IOrderApiService before it can call an endpoint. That is noisy and repetitive, and it only fails at runtime if the service type is wrong. Callers should get the order API service already typed.

Today AutoQuoteViewModel's loadAutoQuoteDetail and startAutoQuote2 each cast repo.apiService() to IOrderApiService before calling getAutoQuoteDetail or startAutoQuote. The same pattern appears in many view models, listeners, callbacks and activities. The need comes from apiService() apparently returning a general type, so the compiler cannot see the order endpoints. I plan to have the repositories' apiService() return IOrderApiService directly, probably through a type parameter on the base repository or a covariant override. The cast then disappears at every site. I prefer that over adding a helper per call site, because the return type has to change only in one place. A wrong service would then be caught at compile time, where today it throws a ClassCastException at runtime.

The repository casts such as (AutoQuoteRepository) mRepository stay as they are. Only the service cast goes. Each caller still passes the same arguments, LiveData and observer as before. After this, the IOrderApiService import may be unused in some files, and that still needs a look. Every affected file has to change along with this one, including the generated binding class ConfirmMeasurementDataBindingImpl. A build that compiles every call site without a cast is the main check. A test could confirm that each repository's apiService() returns an IOrderApiService and that the requests still reach their observers.